Renaming a cast mirror device on its settings screen while the MQTT client is still connecting goes wrong. Once the connection comes up, the device receives an unbind message instead of its new name. A rename made at that moment should reach the device as a rename, and the device should stay bound.

In `SettingCmFragment`, a rename publishes right away if the client is connected. Otherwise it adds `device.id` to `queue`, the same queue the reset path uses for pending unbinds. When the client connects, the handler publishes `"${it}Unbind"` with code 401 for every entry in `queue`. So a rename made while connecting turns into an unbind. The cause is that one queue carries two different intents.

I'll keep the two apart with a second queue, `nameQueue`, that only the rename path fills. On connect, I'll publish `"${it}Name"` with a `CastMirrorMqttInfo` carrying code 306 and `device?.name` for each id in it. Reading the name at connect time means the latest name is sent even after several renames. Duplicate ids would only repeat the same message. Unbinds still go through `queue` unchanged.

A test should hold the broker connection, rename, then release it. It should check that the device got the new name and no unbind.